The rider's static flag named `crashed` is misleading. It is set only when the rider brakes to zero speed past the finish, and the game reads it as "picnic reached". Readers take it for a crash signal. The name should say what the flag actually means, so that win logic is not misread or misused.

Today `Rider.crashed` is a public static boolean. It is cleared in the reset path alongside `crouched` and `starting`. It is set only in the finish branch: once `(distance >> 8) / 40` exceeds `trackLength - 2`, the rider brakes, and if speed reaches zero the flag goes true. Nothing about a collision sets it. The game core then checks it together with `finishTime >= 0` to award the picnic. So the flag means "stopped past the finish", and I rename it to `stopped`. I also update the comment in the finish branch.

A rename keeps behaviour identical, which is why I prefer it to adding a second flag and leaving `crashed` in place. Since the field is public static, every reader has to move with it, and the game core's check is one. I probably should grep for any other references. The same clean-up pass renames some renderer fields, such as `visibleBots` to `botsAhead`. A test should confirm that the flag is false after reset and becomes true only at zero speed past the finish threshold.